In the internal window that fills the security image zone, two local variable names mislead. The one called "index" actually holds the name of the repeated zone, built from "ZR_Securite" plus "iOS" or "Android", and every zone call goes through it. The one named like a string holds the binary image buffer. I'd like both names to say what they hold, matching the `gsZR` naming used elsewhere, and the redundant cast on the zone-name string dropped. Behaviour must not change: same purge, same rows, same selection.

The procedure works out a folder name in `vWD_lsDossier`. It builds the target zone name by appending "iOS" or "Android" to "ZR_Securite", depending on `WDAPIVM.enModeiOS()`. It empties that zone with `zoneRepeteeSupprimeTout` through `WDIndirection.get(..., 4)`, and it does this before the folder test, so stale rows are cleared even when nothing is fetched. When the folder is not empty it calls the images web service. For each image, it loads the content into a buffer, or an empty buffer if `ErreurDetectee` is set. It adds a row with the image name and buffer, in the order `ATT_Sec_Nom` then `ATT_Sec_Image`, and then selects the row whose index equals the zone's current `PROP_OCCURRENCE`.

The trouble is only in the names. `vWD_lsIndice` reads as a numeric index, but it is a `WDChaineU` holding a control name that every indirection resolves. `vWD_lsImageDonnees` has the `ls` string prefix but is declared as a `WDBuffer` and only ever receives binary data. Someone reading the add-row call could easily think a string is passed there. On top of that, `new WDChaineU("ZR_Securite")` is cast to `WDObjet` before `opPlus`. That cast is probably pointless, since `WDChaineU` is a `WDObjet` and exposes `opPlus` itself.

I'll rename the two locals to `vWD_lsZR` and `vWD_lbufImage`. `lsZR` lines up with `gsZR` in the swipe window, where a string field also holds a zone name that click handlers turn into indirections. The `lbuf` prefix states the type honestly. I considered a broader tidy-up, such as resolving `WDIndirection.get(vWD_lsZR, 4)` once into a local and reusing it for the purge, add and select calls. I'm holding off because it changes when the zone is looked up, and this should stay a pure rename. I'm also not touching `vWD_lsImage` or `vWD_lsDossier`, whose names already fit.

Each variable must be renamed at every use, or it won't compile. The zone name is used in the setter, the purge, the add-row call, and twice in the select call (once as the target and once for the occurrence count). The buffer is used in both branches of the error check and in the row values. Dropping the cast changes the receiver's static type for `opPlus`. If `WDChaineU` declares a more specific overload than `WDObjet`, a different method could be chosen, so I still need to check that the concatenation yields the same string. The argument is a `WDChaineU` from either branch of the ternary.

Nothing else should move. The purge stays ahead of the `lsDossier` test, the empty-buffer fallback stays, the row value order stays name then image, and the selection still reads the occurrence count after the row is added. The sibling windows get the same kind of naming and cast cleanup, but they are independent of this one.

A test should pin down the following:
- The platform-specific zone name is resolved correctly on both iOS and Android.
- The zone is emptied even when the folder name is empty.
- Each fetched image adds one row in the stated order.
- A failed download still produces a row with an empty image, without stopping the loop.
- After the loop, the selected row is the last one added.